When a page fails to load, for example because its zip is corrupt, the error callback passes whatever raw throwable occurred. Apps therefore cannot reliably tell a page-load failure apart from other errors. Load failures should arrive as the library's own FillerException, keeping the underlying cause and message, and this should be covered by a test.

Right now the loading coroutine in FillerScene catches any Throwable and posts it unchanged to fillerCallback.onError. What a host app receives depends on what went wrong: a zip exception, an IO error, or something else. I'll wrap it in FillerException, with a "page load failed: …" message and the original as the cause. That keeps the detail and gives callers one type to match on. I prefer this to wrapping at each throw site, because the single catch already covers every failure path. The onError doc comment also needs to say load failures come as FillerException.

For the test, I'll write "PK not a zip" to p1.zip and open it. The open helper currently waits for "loaded", which never arrives on failure, so I'll give it an until parameter that defaults to "loaded". The test waits for "error". Then it asserts that calls holds exactly one entry, starting with "error app.filler.FillerException". That pins both the type and that nothing else is reported.